The factory for the third details fragment takes a parameter misspelled as "fileNam", and a few other classes carry similarly terse or unclear names, such as a speech pitch field called "pit" and a parcel flags argument called "arg1". These names make the code harder to read and maintain. They should read as plain words, with no change in behaviour.

In DetailsThirdFragment.newInstance, the file name arrives in a parameter called fileNam and is stored in the arguments bundle under the key "file_name". The truncated name is just a typo. Renaming it to fileName fixes it. Because Java parameter names are not part of the call signature, callers of newInstance are unaffected. I keep the bundle key "file_name" exactly as it is, because code that reads the arguments probably depends on that string. The other bundle keys also stay untouched, including "msgEmailSharedAddress", whose value the doc comment says this class never reads back.

The same cleanup covers CheckPoint.writeToParcel, where I rename arg1 to flags to match the Parcelable contract. It also covers MyTellService, where the public field pit becomes pitch. That field is public, so I still need to search the project for any outside references to pit and update them, or compilation breaks. None of this changes behaviour, so the check is simply that the project builds and existing behaviour is unchanged.